The article activity, like its sibling screens, stores intermediate values in one-use local variables: the built favourite text before it goes to getshouchang, and the reformatted creation date before it is set on make_shijian. This adds noise. Tidy these spots without changing behaviour.

In WenzhangActivity, the favourite click handler builds paragraph text in a StringBuilder. It then copies sb.toString() into comment12 only to pass it once to getshouchang along with aid and opuid. The date display works the same way. It parses createtime with sdf, formats the result with sdf2 into test, and passes test straight to make_shijian.setText. Neither local is used again, so I inline both expressions. The order of evaluation stays the same. A ParseException from sdf.parse is still caught by the same try block, so setText is still skipped when parsing fails.

I am not touching the surrounding logic. That includes disabling mywenzhang_shouchang and swapping in the shouchang1 image. The same cleanup applies to the parallel screens and adapters, which repeat these patterns. There is nothing new to test. Existing behaviour should hold: the same text reaches getshouchang, and the same "yyyy年MM月dd日" string appears in make_shijian.